In the ranking reward window, tapping close more than once, or closing again after a failed save, can hand out the weekly leaderboard reward repeatedly and send overlapping save requests. Each close should grant the reward at most once and have at most one save in flight. A failed save must remain retryable.

Right now close() always does the whole sequence. It reads the PST week, clears the championship flag when the type is WIDNOW_CHAMPIONSHIP, and applies the reward from iRewardType and iRewardCount. Then it saves through packet 10030, and the window only goes away when that reply comes back. Until then nothing stops a second tap from running the reward logic again. The same happens if onErrorPacket fires and the user presses close again. Either way the player can be credited twice.

I'm adding two guards to the window. A saving flag makes close() return early while a request is pending, and onErrorPacket clears it alongside stopProgressBar. A granted flag records that the reward has already been applied. A retry after an error then only resends packet 10030 and restarts the progress bar with 25, without applying the reward a second time. I chose this over disabling the button because it also covers the error-and-retry path. A test should check that two quick closes grant the reward once and send one packet, and that an error followed by close resends without adding the reward again.